The floating action button on the app list screen is wired to a click listener named ClickListener14. The name does not say what the listener does, which makes the fragment hard to read. Rename it to something descriptive, with no change in what tapping the button does.

In AppList1Fragment, the setup code attaches listeners to the refresh layout, the filter button and the fab. The fab gets a ClickListener14 built from binding and the int 0. The number-suffixed name hides what the listener is for. As far as I can tell, the fab triggers a refresh of the list, so I'm renaming the class to RefreshClickListener. The constructor stays the same, taking binding and 0, so behaviour is unchanged. It still needs checking whether the int selects a mode inside the class, because that could affect the name.

The rename has to happen in the listener's own file, and I need to find every other place that creates ClickListener14, probably other fragments that pass a different int. I'm leaving the other listeners here alone, such as CallbackDispatcher and ViewClickDispatcher, to keep the scope small. A test should check that tapping the fab still refreshes the list as before.